A few scenarios in the order-flow job tests are weaker than they should be, or break easily. The settle screen is opened with fewer extras than the customer bill lists probably pass. The share scenario only checks the outgoing intent and never opens the picture screen, so it cannot catch pictures that fail to appear. The date-picking helper finds the picker by assuming the dialog's layout shape. I want these tests to start screens the way the app does, to confirm that both shared pictures actually show, and to find the date picker wherever it sits in the dialog.

The settle scenario builds OrderDetailActivity with only "order_id" and "type" 1. The comment above it says these screens are started from CustBillRecyclerViewAdapter and CustBillFinishRecyclerViewAdapter with these extras. Those lists probably also pass the customer id, and the detail screen may depend on it when settling. I want to add "cust_id" "1" so the test starts the screen the same way the real entry point does, rather than a reduced version of it.

The share scenario stops after reading the next started activity. It checks that the intent carries two "urls" and that the first ends with "/files/guide2.png". That proves the intent is right but not that anything is displayed. I want to build that same intent with AppDriver.build and wait up to 5000 ms for R.id.picLayout to hold exactly two children. That pins the screen's output to the two URLs it was handed. Counting children is enough here. Checking image contents would couple the test to loading details.

The date helper clicks the field, takes the latest AlertDialog, and then walks down from the decor view by always taking the last child of each ViewGroup until it reaches a DatePicker. This depends on the picker lying on the last-child path. If the dialog places a button panel or any other view after the content, the walk ends on something that is not a DatePicker. Then the cast to ViewGroup throws, or the walk goes down the wrong branch. Rather than patch the walk, I can reuse the existing recursive collect helper that shown() already uses. Today collect is tied to matching a view id and isShown. I want to generalise it to take a java.util.function.Predicate<View>, so shown() passes its id-and-shown test and the date helper passes an instanceof DatePicker test. The helper then takes the first match in tree order and calls updateDate on it.

Keeping shown() on the same rule means its results do not change. It still lists the shown views with the id in layout order, because the traversal order is the same. The date lookup needs no isShown filter; any DatePicker in the dialog is the one to set. If none is found, get(0) fails loudly, which is better than walking into the wrong view. Nothing outside this test class calls these private helpers, so the signature change stays local.